Some local variable names in the top countries loader are misleading or misspelled. In `readDates` the begin date is held in a variable spelled `beginDaste`. In `loadTopCountries` the sorting-order property is held in `sortByName`, although it names a sort order that defaults to "GPRS". Readers are misled about what these values mean. The names should match what they hold, and behaviour must not change.

In `readDates` the begin-date column string goes into `beginDaste`, which is a plain typo. I rename it to `beginDate` so it pairs with `endDate`. In `loadTopCountries` the value of the `topCountrySortingOrder` system property, which defaults to "GPRS", goes into `sortByName`. The branch then tests whether it is not "GPRS" and, if so, loads both SMS and GPRS countries. Calling this value "by name" suggests a boolean or a name-based sort, which it is not. `sortOrder` fits the property it reads. I keep it a String compared with "GPRS" and do not turn it into a boolean or enum, because that would change semantics that other code may depend on.

Both variables are local, so the renames are confined to their methods. The property key, the default value and the comparison stay exactly the same. Nothing outside the file depends on these names, so no test changes are needed. The existing loader behaviour for both the GPRS and non-GPRS sort order is the thing to keep stable.